The book comment list misbehaves when more than one instance exists or when it reloads. The "selected" comments at the top of the list are shared across every comment list in the app, so opening another book's comments can show the first book's picks until the view is torn down. Rows can also get mixed up or animate wrongly, because two different comments sometimes get the same stable item id. After a reload, the divider marking the selected section can sit in a stale spot. Each list should show its own selected comments, distinct rows and a correct divider.

Right now selectedComments is a static field on CommentListFragment. CommentListLoader fills it from the first successful response only if it is null, onLoadFinished prepends it to the loaded comments, and onDestroyView sets it back to null. Because it is static, two fragments alive at once (for example, comment lists for two books in the back stack) share one value. Whichever loader answers first wins, and the other book shows the wrong selected comments until some view is destroyed. Clearing it in onDestroyView also ties the selection to the view's lifecycle rather than to the load that produced it.

I want the selection to belong to the load. The loader already computes it, so I'll make selectedComments an instance field on CommentListLoader and have onLoadFinished read it from the loader it is given, checking with instanceof so another loader type just yields no selected items. The "first response fills it, later pages keep the first page's selection" behaviour stays the same, but it is now per loader. A restarted loader is probably a new instance and starts empty, which takes over the reset that onDestroyView used to do. So the static field and its clearing in onDestroyView both go. I considered keeping the field on the fragment as a non-static member, but it would still be written from the loader's background work and would have to be cleared by hand. Keeping it on the loader avoids both.

The stable id in getBasicItemId is comment id plus position. That is meant to separate duplicate rows, since a selected comment may appear both in the pinned block and in the main data. But different comments collide: id 100 at position 2 and id 101 at position 1 both give 102. Shifting the id into the high 32 bits before adding the position keeps the pairs distinct, as long as positions fit in 32 bits, which a list this size will.

Since the list is rebuilt in onLoadFinished and dividerCommentId is recomputed, I'll also reset dividerPosition to -1 there. It is probably a cached position derived from the old contents, and it should be worked out again after notifyDataSetChanged. Tests should check that two loaders for different books keep separate selected comments, that later pages don't replace the first page's selection, that ids for (100, 2) and (101, 1) differ, and that the divider lands correctly after a reload.